On the "My auth" (real-name authentication) page, tapping the bind row when the account has no phone account (platform 1) opens the income face-verification page. A user in that state, such as one who signed in with QQ, should be sent to phone binding instead, because binding a phone is what the row is for. Users who already have a phone account should keep seeing the existing toast. A regression test should cover the no-phone case.

In RealNameAuthActivity's click handler, the bind-row branch asks AccountManager for getAccount(1), the phone account. If one exists, it shows a toast with the string R.string.d1, and that should stay as it is. If there is none, it launches WoWoActAppFaceVerifyIncome through ActivityLauncher. That is the wrong place for this branch: the row is about binding a phone, so a user without one should land on phone binding, not face verification. The fix is to make the no-phone branch call BindMobileHelper.getInstance(activity).launchBindMobile(activity). I could instead launch the bind-mobile activity directly through ActivityLauncher, but then I would skip whatever checks or setup the helper does before binding. Going through the helper keeps this page consistent with the other bind entry points.

The test file gets a new case. It logs in through LoginRequester with a QQ-style LoginInfo (platform 3, nickname "小Q"), so there is no phone account. It fails on any onRoomEvent and waits until onRoomUpdated fires. Then it calls H5NativeBridge.changeToAppPageAsync with type 5 and builds the started WoWoActRealNameAuth. It checks that the status label R.id.akg reads "未认证", which confirms the page is in the unverified state.

Next it clicks R.id.a5h through clickAfterGuard and asserts that the next started activity is WoWoActBindMobile. That only works if BindMobileHelper starts WoWoActBindMobile here and does not first show a dialog or another screen; I still need to check that. The phone-present toast branch is left untested.